The speed-test screen calls the top bar through short, unclear method names where the readable title and left-button methods belong. It also hard-codes its download test URL inline, while the home screen's speed test carries its own copy. Both screens should read the test file from one shared setting. Then the URL can change in one place, and the screens stay readable and consistent.

Right now SpeedTestActivity.initView sets the title through topBar.v("网速测试") and adds the back button through topBar.q(...). The download thread builds a URL from a long literal video address, opens a URLConnection and takes the content length as info.totalByte. HomeFrament's download runnable probably repeats that same literal. Keeping two copies invites drift, so I'm moving the address into a static speedTestUrl field on ApiConfig in the entity package and having both screens read from it. A local constant in each class would not fix the duplication. The title call becomes setTitle, and the left button goes through addLeftImageButton. The icon, the id R.id.topbar_right_btn and the finish() listener stay as they are. The same renaming has to happen in PrivacyActivity, SimplePlayer, TestActivity and PickerFilePathActivity.

Nothing changes in how the download behaves: the same connection flow and content-length read stay. I still need to check that ApiConfig.speedTestUrl holds exactly the same address before this activity depends on it. A test should confirm that the speed test still fetches that URL, reports a positive totalByte, and that the back button closes the screen.